No test covers a course member who is not a member of the unit entering a small class. Such a user should be able to open the small class's dialog, join its room as a student, and have the join carry the unit as its serial and the student role.

The existing course-entry tests end with the teacher beginning class and the unit going live, polled through the unit's get status. Nothing pins down what happens when someone outside the unit, but inside the course, opens a small-class unit (type "3"). That case matters because the role sent to the room decides what the person can do there. A wrong role, or a refused join, would go unnoticed.

I plan to set it up like the other tests. A teacher signs in, adds a course and a small-class unit, and logs out. A second account signs in and joins the course with identity "2". I then route through CommonRouter.startDialogActivity with the unit id, open DialogActivity, and wait until RoomClient's join params change from the earlier value and carry the unit id as "serial". Comparing by reference guards against stale params left by an earlier test. Then I assert that "userrole" is "2".